The shared price formatter's single generic `format` name does not say what input it expects. Callers pass numeric strings, sometimes null, and at least one caller passes a different amount value. That makes the order-option totals, pay screens, loan quota and piglet order details hard to read and easy to misuse. Each call should say which kind of formatting it uses, and what users see should stay the same.

In the edit-order options binding, when the dirty flags match 0x6, three values are formatted: factory discount, debt amount and total amount. Each is passed to `PriceFormatter.format`, and a null is first replaced with "0.00", so as the comment says, the formatter never sees null here. Elsewhere the same `format` is called with things that are only likely to be numeric strings. Examples are `itemValue`, `payMoney.get()`, `getQuota_max()` and the piglet order prices. The pay screen and the piglet per-head price can pass null outright. The bid dialog's max price is a different case. One overloaded name hides these different contracts.

I'm splitting the name by intent. The string-based callers here, and those in the pay, loan, apply-info and piglet bindings, move to `formatNumericString`. The bid dialog moves to `formatAmount`. In the same pass it probably also takes clearer names for its watcher and price-step callbacks. The "0.00" fallbacks stay as they are, so the output in this file should not change. Any layout expressions that still call `format` need a look. So do the other changed files. Tests should check that null, "0.00" and ordinary numeric strings give the same text as before. They should also check that a direct null from the pay screen is still handled.